The back button's accessibility semantics in ParticleSupportUi are built with their own single-purpose lambda class, LabelSemantics, while other screens such as the login screen use their own near-identical wrappers. Content-description semantics should be built from one shared class across screens, so behaviour stays consistent.

Today the back button remembers a semantics block built as a LabelSemantics taking backLabel and the discriminator 4. It rebuilds the block only when composer.changedObject(backLabel) reports a change or the remembered value is still ComposerConstants.empty, then casts it to Action1 for SemanticsModifiers.semantics. LoginScreen does the same with its own StringLambda and discriminator 5. I want both call sites to construct the shared class z0_2 from app.actions, keeping each one's existing integer. I am not merging the two under a single new discriminator, because the integer probably selects which semantics body runs, and changing it could change behaviour.

The remember-and-update logic and the cast to Action1 stay as they are. Only the import and the constructor call change. Before removing LabelSemantics I still need to check for other users of it, and confirm that z0_2 with selector 4 sets the content description from backLabel the way LabelSemantics did. A test should check that the back button's semantics node exposes backLabel as its content description, and that changing the label rebuilds the remembered block.